The ads grid's networking code refers to Volley through unreadable one-letter names: `o` for the queue, `k` for the image loader, `n` for a request, and methods like `a(...)`. These only resolve against one particular build of the library. I want the code to use Volley's real public API so it builds against a normal Volley dependency. That also lets tests drive the request queue and check which requests go out.

Right now `AppController` keeps a field of type `o` and one of type `k`. `addToRequestQueue` takes an `n<T>`, calls `req.a((Object) TAG)` to tag it, then `getRequestQueue().a(req)`. The queue is built lazily through `com.android.volley.toolbox.o.a(context)`. `getImageLoader` calls `getRequestQueue()` first and then constructs a `k` around the queue and a `BitmapLruCache`. None of these names mean anything against a standard Volley artifact. Any code outside that wants to touch the queue, such as attaching a request event listener or stopping it, cannot be written against a real type. So I am mapping each one to its public counterpart: `Request`, `RequestQueue`, `ImageLoader`, `setTag`, `add`, and `Volley.newRequestQueue`. The `(Object)` cast stays, along with its comment, because it still picks the Object overload of the tag setter.

The behaviour should not change. The queue is still created once on first use, the image loader is still built after the queue exists, and requests are still tagged with `TAG`. `AdItemAdapter` uses the same names, so its `k` and its `holder.icon.a(...)` call become `ImageLoader` and `setImageUrl`. I should search for any other callers still using the old names. Tests should be able to register a queue event listener and count queued versus finished requests until everything is delivered. They should check the requests that reach a local ads server, then stop the queue when done.